Walking the player into a level's right border does nothing: the player just stops against the wall, and the next level never starts. The game should advance to the next level of the data when the player walks into the right end. On the last level, nothing should happen.

Today GameState's update runs each entity's think(), then centres and updates the camera. Nothing checks whether the player has reached the level's edge. The only way to reach level 1 is to call start directly. The camera test autoScrollFollowsPlayer does exactly that: it sets Play.start(1) and checks that the view scrolls ahead of the player. So I add a check after the think loop. If the player is blocked by a wall, is moving right, and (posX >> 8) + 32 exceeds Level.current.width, the game calls start(PlayerStats.stats[11]) and returns before the camera update, which leaves the fresh level's camera as start set it. The bound PlayerStats.stats[11] < GameData.chunkCount keeps the last level from starting anything. In that case the player just stays blocked.

The camera test no longer needs its own setup. I move it into a GameTest that walks right from 36 px before level 0's border until stats[11] becomes 2. The test then checks flags[5], scrollX 0, scrollY 63, and the 42/44 lead over 100 frames. It also puts the player at the last level's right end and confirms that nothing starts and that blockedByWall is true.